The alarm screen registers a receiver for screen on/off and user-present broadcasts but never unregisters it. Each time the alarm activity is shown and closed, that receiver stays registered, which leaks the activity. The receiver should be released when the activity is destroyed.

Right now AlarmActivity builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and probably screen-on as well. It then calls registerReceiver with a fresh ScreenOnListener() instance and keeps no reference to it. Because there is no handle, nothing can ever unregister it. ScreenOnListener is an inner class, so it holds the activity. Android reports a leaked IntentReceiver when the activity goes away, and the stale receiver can keep reacting to screen events after the alarm is dismissed.

The fix is to hold the receiver in a private val field, screenOnListener. I register that instance and call unregisterReceiver on it in an onDestroy override. Registering happens in setup and unregistering in onDestroy, so the pairing matches the activity lifecycle. One edge case needs a look: if setup throws or returns before registerReceiver runs, unregisterReceiver will throw IllegalArgumentException. I should check that the register call is reached on every path. A test should open and finish the activity, confirm no leaked-receiver error appears, and confirm no screen-event handling happens after finish.